The Chắn table's board screen and its card-list type carry dice names (DiceBoardScreen, DiceList), even though they hold a card game's hands and board. This misleads anyone reading or extending the code. They should have names that match the Chắn card game, with behaviour unchanged.

Today ChanTableActivity's screen is a DiceBoardScreen. Card lists are DiceList, used by the packet parsing in GameTableActivity, by DeclareDialog's KINDS and format, and by the showdown and card-played callbacks. Nothing in them is about dice. So I'm renaming the screen to ChanBoardScreen and the list to ChanCardList. That means moving the class file and updating every reference: casts in InfoBox, ActionButton and the listeners, constructor parameters in CloseRoundTask and AfterDieTask, the LayoutAttachTask doc comment, imports, and the qualified ChanBoardScreen.this lock used in the slide task. Member names such as sendDiceSelection, placeDie and the die1/die2/die3 parameters stay as they are for now, so this stays a type-only rename and the risk is low.

In this activity test, only the two casts on table.screen change: the one before reading scoreLabel.text and the one before checking rulesPanel.visible. The test should still pin the same things. After the start and rules commands, the score label reads the rules text and the rules panel is visible. After onRulesChanged, the toast notice appears. ChanRulesTest needs the same cast and helper-type updates. The rest of the project also needs a search for leftover references.